The view's code has small readability clutter: `showImageFile` keeps a throwaway local bitmap, and the frames-per-second calculation is wrapped in explicit casts. Make both shorter and easier to read, without changing what the image display or the reported FPS values are.

`showImageFile` decodes the file with `BitmapFactory.decodeFile` into a local `Bitmap b` and then passes it to `showBitmap`. The local adds nothing, so I can pass the decode result straight in. The behaviour is the same, including a null result when decoding fails, which `showBitmap` still receives as before.

The FPS method divides `frameTimes.size()` by `timespan` inside a `timespan > 0L` guard, casting both to float, then multiplies by 1000F. I want to drop those casts, but I have to be careful. `timespan` is probably a long and `size()` is an int, so without a cast the division is integer division and truncates before the multiply. Any window with fewer frames than milliseconds would then give 0. So I need to check the types of `timespan` and `frameTimes` before relying on the simpler form. A test should feed a known number of frame timestamps over a known span and assert the fractional FPS it expects, so that truncation would show up. It should also check that a zero span still returns 0.